Updating bank account details fails silently. When the server rejects the update, or the request throws, the waiting dialog disappears and the screen stays open with no message. Users cannot tell what went wrong. Show the server's reason on a rejected response, and show a generic "server not responding" message when the call fails outright.

The closure calls `updateaccountdetails(map).await()`. On `response.success` it finishes the activity. Otherwise it only calls `activity.waitting.dismiss()`. The broad catch does the same dismiss and nothing more, so the user sees the spinner vanish with no explanation. The response already carries `msg`, so the failure branch can toast `response.msg` through `AppDelegate.showToast(activity, ...)` after dismissing. The catch has no server message to show, so it toasts `R.string.server_not_responding`. That means importing `com.albeno.R` here. I use a toast rather than a snackbar because the closure only holds the activity, not a layout, and the same update flow in `AccountDetailsActivity` also toasts.

The toasts go after the dismiss so the dialog is gone first. A null or empty `msg` probably still needs a look. The sibling screens (withdraw, QR code) need the same treatment for consistency. A test should pin three things. A failed response toasts the server message and leaves the activity open. A thrown exception toasts the generic string. Success still finishes without a toast.